The video pages call the status view manager under their own names: binding a status view, showing loading, showing no network, and setting loading, error or empty visibility. StatusViewManager has none of these, so those pages cannot use it. It should answer to those names and keep its current behaviour.

StatusViewManager already has setup(context, statusView, listener), setLoading, setError and showEmptyView. Each but setup takes a flag and the StatusView and goes through the private show helper, which returns early on a null view. The video pages probably call bindStatusView, showLoading, setLoadingVisible, showNoNetwork, setErrorVisible and setEmptyVisible instead. Other parts of this module take the same approach: the volume helper is gaining getVolume, and the video service is gaining openVideoPage.

I'll add thin public methods that forward to the existing ones rather than renaming anything, so current callers keep working. The new methods add no logic of their own, so a null StatusView is handled the way it is now. showNoNetwork goes to setError, since the manager has no separate no-network state. Whether the pages expect a distinct no-network screen still needs a look. A test should check that each alias leaves the StatusView in the same state as the method it forwards to, for both true and false, and that a null view does not throw.